The forum topic list fragment no longer builds against the project's shared code. The helpers it imports have moved into consolidated packages, the image loader and HTTP request handle now come from their library packages, and several custom views it uses have renamed members: the handle-line visibility call, the load-more footer's reload view and the loading-tips hide call. Other screens are being migrated the same way. This fragment should compile and behave exactly as before. Its tip listener also has to grow a callback for when the topic list is shown, so hosts can react to it.

Right now the fragment gets formatting from common.FormatUtils and display text from util.TextUtil. It imports ImageLoader from image, NetworkInfo from net and RequestHandle from request. Across the fragment it calls handleLineView.setViewVisibility for the card-number row, the flooding row, the apply-for-chairman row and the new-person view. It wires the footer's reloadView to a ReloadClickListener and calls loadingTipsView.hide() once cached data is enough to show the list. Those names are gone from the shared code, so the file has stopped compiling. The fix is the same one other files are getting: WelfareHistoryAdapter moves from AppUtils and MoneyFormatter to CommonUtils and TextUtil, and TopicHeadView moves from StringUtil to TextUtil.

I'll keep this mechanical and not rework the logic. formatWanCount moves from FormatUtils to TextUtil and keeps its arguments, so the "today topic", "online persons" and candidate-count strings come out the same. The spans still color from index 4 to the end, and those bounds don't depend on which class formats the number. Every setViewVisibility call becomes setChildVisibility with the same view and the same VISIBLE or GONE value. The conditions stay as they are. The flooding row follows If_flooding equal to "1". The chairman row shows only when there is no manager. The new-person view needs content and Is_member equal to 1. The quit_chelunhui broadcast and loadForumData still hide the new-person view first. The footer click goes to errorLayout instead of reloadView. Both hide() calls become hideLoading(): one on the offline path where the network is available, and one in the cached-data branch that makes topicListView visible. I could wrap the renamed members in local helpers so the old names survive, but that would only put off the migration the rest of the project is already doing.

The imports need care. ImageLoader now comes from com.nostra13.universalimageloader.core, RequestHandle from com.loopj.android.http and NetworkInfo from util. I'm replacing both FormatUtils and util.TextUtil. The plan imports app.common.TextUtil for formatWanCount and app.util.TextUtil for toDisplayText. Two single-type imports with the same simple name won't compile in Java, so I have to check whether these are really one class. If they aren't, one of them has to be fully qualified or dropped. The fragment still calls ImageLoader.getInstance().display(...). WelfareHistoryAdapter uses displayImage on the same library class, so that call needs a look too.

ForumTipListener gains onListShown() next to onTipShown and onTipDismissed. Every class that implements it, probably the hosting activity, has to add the method or it won't compile. Where the fragment should fire it, most likely at the points that make topicListView visible, is something I still need to decide. I won't assume it gets called here yet.

The edge cases are the ones the code already covers. Binding the header is skipped when getActivity() is null, because getResources and getString need an attached activity. A null forumModel is not guarded before the quit handler first touches it, in the updateJoinArrow call. The cached reveal needs both a forum model and at least one topic. None of that changes. I only need to confirm that hideLoading() does what hide() did. It should not, for example, also clear an error state that the offline path relies on.

For tests, the first check is that the fragment and its listener implementers compile. After that I'd pin down the visible behavior. A forum with no manager shows the chairman row with the formatted candidate count. A non-member never sees the new-person row. Flooding follows If_flooding. The footer's error area triggers a reload. Cached forum info plus topics hides the loading tips and shows the list. The formatted topic and online strings should match what they were before the move.